The Compose UI code in this app is cluttered with redundant explicit casts. Results of `composer.consume(...)` are wrapped in `(Typography)` or `(ColorScheme)` even though the composition-local lookup already returns that type. The about-section note in `SettingsContent` is one example. Please drop these noise casts so the UI code is easier to read and review. Nothing the user sees should change: same text, style, colour and composer arguments.

In `SettingsContent`, the about section reads the body-small text style and the outline colour. It does this by calling `aboutComposer.consume` on `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and it casts each result explicitly to `Typography` or `ColorScheme`. The casts are probably there because `consume` was treated as returning a plain object. If the composition-local lookup is typed, those casts add nothing and only hide the real call. I'll remove them in place rather than pull the theme lookups into shared helpers. That keeps each call site as it is: same string literal, same `noteStyle`, same trailing arguments `6, 0, 65530`. So no group keys or changed-flag masks move.

This is a project-wide cleanup. The same pattern appears in other screens, and one of those sites still uses the `((Typography) composer.consume(localTypography))` form. I still need to check that the local typed through `localTypography` has a specific type before dropping casts there. I'll compile to confirm that `getBodySmall()` and `JavaCompose.outline` resolve without the casts. Any test only needs to pin down that the note renders with the same text, body-small style and outline colour as before.